The side menu home screen's prompt feed handler goes by the vague name SideMenuPrompt across its interface, its implementation, the Dagger module that provides it, the generated factory and the fragment that injects it. Readers can't tell what the type does. It should be named for what it is, the handler of the side menu home prompt feed, everywhere it is used, so the wiring reads clearly and still compiles.

At present `SideMenuModule_ProvidePromptFactory` declares `SideMenuPrompt` as the return type of `provideInstance` and `get()`. It casts the result of `module.provideSideMenuHomePromptFeed(prompt, dialog)` to that type after the not-null check. The class comment says the same. The module method returns `SideMenuPrompt`, `SideMenuHomePromptFeed` implements it, and `SideMenuHomeFragment` injects `feedHandler: SideMenuPrompt`. I am renaming the type to `SideMenuHomePromptFeedHandler`. Because the factory casts explicitly, it must match the module's declared return type. Otherwise it fails to compile, or it casts to a type the module no longer promises. So the factory's two signatures, the cast and the doc comment all change together with the module, the implementing class and the fragment's injected field.

The factory's `get()` still casts `prompt.get()` to `UserPromptRouter` and `dialog.get()` to `ReplaceablePromptFeed`, and I leave those casts alone. The same pass also renames other unclear names in these files, such as `PromptFeed` to `UserPromptFeed` and the fragment's binding ids and imports. Whether those new layout ids exist in the layout, and whether anything else still refers to the old names, needs a look. A test should check that the injected `feedHandler` resolves from the module and that `removeSideMenuHomeUserPromptFeed` still calls `detachFeed()` on the replaceable feed.